The decrease icon in the case serial-number selector no longer fits with the components around it. Its parent now passes the box size as a Dp, the request list allows nulls, and the first-index flag is a boolean state. The icon still expects a Float size, a non-null list, an unclear receiver-style scope type and helper calls like isInFirstIndex and setIncrease. The view model's setSelection now takes parameters named dataSet and idSet. I need the decrease icon to compile against these types again and to keep its behaviour: it is disabled on the first item, it selects the previous item, and it marks the change as a decrease.

Right now the class takes sizeBox as a Float, requestItems as a list of non-null Any, and implements a receiver-style composable over Q0_2, which is imported from an unclear package. Inside invoke it checks isInFirstIndex(inFirstIndex) to decide both the clickable enabled state and the tint. applySelection calls increase.setIncrease(false), takes the item just before findIndex(), and passes it to vmSelector.setSelection using selection and selectResult. The parent closure now builds this class with a Dp width and a SnapshotStateList<Any?>, so the types no longer line up.

I'll change sizeBox to Dp and requestItems to t_2<Any?>. That matches the sibling ComposeCaseSerialIdIncreaseIcon, which already switched to Dp and to .size(sizeBox). I'll point Q0_2 at RowScope, since the leading icon is placed in a row, and write the supertype as @Composable (Q0_2) -> Unit, the same way ComposeCaseSerialIdDisplayText does. The invoke(scope) override then matches a plain function type. For inFirstIndex, reading .value directly makes more sense than keeping a wrapper, because it is a State<Boolean>. Likewise increase.value = false replaces setIncrease. The setSelection call moves to the dataSet and idSet names. I should still check the rest of the body that passes size into the modifier, because it probably needs to use the Dp directly rather than converting it.

On edge cases: with nullable elements, getOrNull(findIndex() - 1)?.let now skips both an out-of-range index and a null slot. That is fine, because there is nothing to select in either case. When findIndex() is 0, the index becomes -1, and getOrNull returns null, so nothing happens even if the click fires. Two conditions stay as they are: clickable uses !inFirstIndex.value && enabled, and the tint uses inFirstIndex.value && enabled to pick onSecondary.

A test should cover four things. Clicking while not on the first index should select the previous item and set increase to false. Clicking on the first index should do nothing. A null entry at the previous position should leave the selection unchanged. The id set passed as idSet should hold the item's condition for a ResponseAction.